Test helpers for moving through the app's screens are scattered across per-feature flow classes. The maps flow holds fragment lookup, tab switching and "follow the started activity", the orders flow holds dialog and coroutine helpers, and tests in other packages reach into them. The tests of every part should share one common place for these screen helpers, so no test depends on another feature's flow class.

Right now ReservationTest, which is an orders-side test, calls MapsFlow.fragment and MapsFlow.follow. It uses them to find the OrderRecognitionFragment, to wait for its view and then tap ivPlus, and to build the ReservationListActivity and the CreateReservationActivity from the next started intent. Those are generic moves and nothing about them is map-specific. The same tangle shows up elsewhere: CheckinTest borrows OrdersFlow.shownDialog and OrdersFlow.run. I want one shared, public helper in the root test package, com.elralio.aide.Screens. It should hold component, fragment, shown, openTab, follow, the view and text readers, and the coroutine runner. MapsFlow should keep only its sign-in flow and statically import fragment from Screens.

For this file the change is mechanical. I import Screens and swap the five helper calls. MapsFlow.signInToMain stays as it is, because sign-in remains in MapsFlow. Behaviour must not shift, so Screens.fragment still matches on isInstance plus isAdded. Screens.follow still throws an AssertionError when the next started intent is missing or points at another class, and it still builds the activity with setup(). Other callers need the same rename: RouteMapTest, CheckinTest, and probably further tests. The existing reservation tests staying green is the check, since no new behaviour is being introduced.